The two app wall instances in AppwallUtils are called mobMatrixAppWall and mobMatrixAppWall1. Nothing in those names says which one drives the start wall and which drives the exit wall, so it is easy to use the wrong one. The fields should be named for their purpose so the start and exit walls stay clearly apart.

AppwallUtils keeps two static MobMatrixAppWall instances so that the start and exit walls each have their own state and layout, as the class comment says. StartAppWall calls MobMatrixStartAppWall on mobMatrixAppWall and then stores its layout_recycle result in start. ExitAppWall does the same with mobMatrixAppWall1, MobMatrixExitAppWall and exit. The pairing is right today, but only the method bodies show it. A numeric suffix says nothing, and a future edit could easily call the exit wall's methods on the start instance. I am renaming the fields to mobMatrixStartWall and mobMatrixExitWall. The names then match the start and exit layouts they feed and the methods that fill them. I am keeping them as two separate instances, since the comment gives that as the reason they exist.

The fields are public and static, so other classes may use them directly. Before renaming, I need to search the project for the old names. SplashActivity calls AppwallUtils.StartAppWall, which is unaffected, and while I'm in that file I'll drop a redundant cast on findViewById. A test or manual check only needs to confirm that start and exit still come from separate instances, and that start is still null until StartAppWall runs.